Test code that checks which screen an action opens repeats the same Robolectric lines in every test: take the next started intent and compare its class name. Each test should check this in one short, readable line, so the tests are easier to follow and keep the same style.

In the training center test, each tap on a row (视频课程, 在线考试, and the three help pages) is followed by a call to shadowOf(center).getNextStartedActivity() and an assertEquals on the component's class name. The help-page loop also keeps the intent so it can check the title, content and type extras. The same pattern shows up in the message, score, identity, account and login tests. I want one shared helper on AppTest, started(activity, expectedClass), that makes the assertion and returns the Intent, so callers that need the extras still get them.

The test's meaning stays the same. The class name is still compared, and the loop still checks the extras on the returned intent. A null next intent would probably now fail inside the helper and not at a getComponent call, so the helper should say clearly which screen it expected. The test should still pin both the target class and the title, URL suffix and type extras.